The navigation target that means "the user tapped while offline" is called NavigationEvents. That name reads like a generic collection of events, and it is easily confused with NavigationEvent. Readers of the click binding and of the bottom-sheet handler cannot tell that this value triggers the offline message and then closes the sheet. The target needs a name that states its offline meaning. Behaviour must stay the same.

In the add-items menu binding, onClick starts `target` at NavigationEvents.INSTANCE, and each online branch replaces it, so an offline tap posts that default unchanged. In InspectionEventHandler, anything that is not a ShowAllAction is checked against NavigationEvents. The comment there says that value shows the offline message and closes the sheet. NoNavigation produces the "an_error_occured" / "something_went_wrong" error, and unknown targets leave the sheet open. The only links between the name and the offline meaning are that comment and the one above the default in onClick. NavigationEvents sits one letter away from NavigationEvent, and both are imported together, so the two are easy to misread.

I am renaming the type to OfflineNavigation rather than adding a separate offline flag, because the existing instanceof dispatch already encodes the meaning and only the name is wrong. The change is a pure rename. I update both import sites, the default in onClick, the instanceof check, and the handler's comment. I still need to check the other users of the type, probably its declaration and any when/instanceof branches elsewhere, so nothing keeps the old name. A test should confirm that an offline tap posts OfflineNavigation and that the handler then shows the offline message and closes the sheet, while NoNavigation still shows the error.